The order detail screen, like the card list and apply screens, is still built on the old standalone Card model. The card objects it receives now follow the card shape nested in SpaceDetail, which has different field names (a review flag, a card name, an icon URL). Certificate images are also no longer plain strings. Order detail should read the current card model and still pick the right layout, show the card name, and open the certificate images view correctly.

Today OrderDetailActivity imports the top-level Card type. It decides between the applicant layout and the plate-only layout from cardInfo.needApply, fills the card name from card.name, and casts detail.certificateImages to an ArrayList of String before passing it to CertificateImagesActivity.newIntent. The card model used across the market screens is now SpaceDetail.Card, whose fields are needReview and cardName. The other screens (CardListActivity, the apply view, BuyCardActivity) are moving to that nested type and those names, so this screen has to follow.

I switch the import to SpaceDetail.Card and branch on needReview. The ViewStub comment must say the same thing, because only one stub can be inflated and the flag alone chooses which. The name text moves to cardName. For certificate images, the list now holds CertificateImage objects, so I import that type and change the cast to ArrayList of CertificateImage. That means CertificateImagesActivity.newIntent probably needs to accept that element type too, and I still need to check its signature. The runtime caveat stays: the cast only works if the deserialized list really is an ArrayList.

I also need to confirm that OrderDetail.cardInfo is declared as the nested Card type and that certificateImages is a list of CertificateImage; otherwise this will not compile. A test should check that an order whose card needs review shows the applicant layout, that one that does not shows the plate layout, that the card name appears, and that tapping the certificates button opens the images screen without a ClassCastException.